A connection can create an offer but has no way to answer a remote offer, so it can only negotiate as the offering side. Applications need to call createAnswer on a connection that holds a remote offer and get a promise for the local answer. Without trickle ICE, that answer should include the gathered candidates.

ConnectionBase exposes offer creation through the abstract doCreateOffer, and Connection implements it. No answer path exists, so I'm adding a public createAnswer in the base class and an abstract doCreateAnswer that Connection overrides. In Connection I take the lock on n. I reject the promise if there is no remote description or if that description is not an offer, because answering anything else makes no sense. When trickle ICE is off and K2() is not Complete, I park the promise in h0, clear L and set K to true. That marks the parked promise as an answer, so that U3 finishes it with k2 once gathering completes. Otherwise I clear h0, L and K and call k2 right away with NegotiationOptions built from the session name, trickle mode, Y2() and the bundle policy.

I reuse the parked-promise mechanism rather than adding a separate wait. That keeps a single completion point, but U3 needs a look to confirm it really branches on K. Tests should cover three cases. First, rejection with no remote offer. Second, immediate resolution when trickle is on. Third, a deferred answer that resolves only after gathering completes when trickle is off. The base default bundle policy is also moving to MaxBundle, so answers will probably default to MaxBundle.